The mine screen's binding still imports the old `binding.BindingAdapters` and calls its `bindImage` for the avatar. Other bindings across the app now use the shared `com.welsalia.base.binding.BindingAdapters` and its `loadImage`. Move this screen onto the shared adapter so the avatar loads the same way as everywhere else and the old package can be dropped.

FragmentMineBindingImpl imports `BindingAdapters` from the package `binding`. Under the 0x34 dirty mask it calls `bindImage` on mboundView2 with the user's avatar URL, the ic_mine_avatar drawable as fallback, and a trailing null. In the same block it calls `bindVisible` on mboundView4 to show the tip only when the user is not null. The other item bindings are moving their scattered adapter packages (`adapter`, `bindingadapter`) to `com.welsalia.base.binding.BindingAdapters`. They also fold the image setters `loadLocalImage`, `loadAvatar`, `setImageResource` and `bindImagePath` into `loadImage`. This file needs the same treatment.

I'll switch the import and rename the call to `loadImage`, keeping the same four arguments so the placeholder drawable still applies. I'll keep the bare class name instead of writing the fully qualified name at each call, as the download fragment does. `bindVisible` stays on the same class. I still need to check that the shared class provides `bindVisible` with that five-argument shape and a `loadImage` overload taking view, String, Drawable, and one more argument. A test should confirm that a null avatar URL shows ic_mine_avatar and that the tip stays hidden when the user is null.